The block in NewsContentProvider that seeds the nearby table from the predefined_nearby_default resource array is hard to read. Its variable names seem to come from unrelated code: btItems, nloop, btname, nv, tmp, val. A reader has to work out that the array holds the nearby defaults, that the third item of each entry is a drawable name, and that the bitmap is the entry's logo. I want these locals renamed so they say what they hold. The seeding behaviour should stay exactly the same, so the code can be maintained safely.

When the nearby cursor's count is not above zero, the seeding code reads the predefined_nearby_default text array and walks it in steps of three: a name, a radar element and a drawable name. For each entry it builds a ContentValues with _ID set to the loop index m, plus "name" and "radarelement". It then tries to resolve the drawable by name with getIdentifier and decode it. If a bitmap comes back, it compresses it to PNG and stores the bytes under "logo". Finally it inserts the row into tableNames[5]. The logic is fine, but the locals are named btItems, nloop, btname, nv, tmp and val. That suggests copy-paste from some Bluetooth-related code and hides what each one holds.

I plan a pure rename. The array becomes nearbyDefaults, the length becomes itemCount and the third item becomes drawableName. The ContentValues becomes values, the bitmap becomes logo, and the resource id becomes drawableId. I considered going further, for example pulling the loop body into a helper or fixing the odd mixed indentation. I am deliberately not doing that, so the change stays easy to review and cannot alter behaviour. The comment that explains why a null bitmap leaves the column NULL mentions the old name tmp, so that comment has to change to say logo. Otherwise it goes stale.

Nothing about behaviour should move. The loop still uses m < itemCount with m+=3 and m as the _ID. The null and empty-name guards, the catch that resets the bitmap to null and the PNG quality of 100 stay as they are. The insert target is unchanged too. One edge case carries over on purpose and is not in scope: an array length that is not a multiple of three would still index past the end. All the renamed identifiers are local to this block, so no other code should need touching. It is still worth a quick search to confirm that none of these names is shadowed or reused later in the method.

A test for this would start from an empty nearby table and trigger the seeding path. It should check that one row appears per triple, with the expected _ID, name and radarelement values. It should also check that entries with a resolvable drawable get a non-null logo blob and that entries with an empty drawable name leave logo NULL.